The server reachability check and the POST request to the train-time server can hang indefinitely when the server accepts a connection but never sends a response, freezing the UI on startup. The POST helper also leaves its connection and reader open. Both network calls should give up within a bounded time and release their resources every time.

Right now isServerReachable sets only an 8 second connect timeout before calling connect. A server that completes the TCP handshake and then stalls while responding gets no read timeout, so the check can block without limit. Because onCreate calls this check synchronously, that stall freezes the whole activity. I'm adding a read timeout of the same 8000 ms so both phases are bounded. The comment in onCreate also needs updating to mention both timeouts. Moving the check off the UI thread would be the better fix, but it is a larger restructuring than this change.

The POST method opens an HttpURLConnection, writes the body, reads lines into outputLine and returns, and it never closes the reader or disconnects. I'm closing the reader once the read loop ends and wrapping the work in try/finally so that disconnect runs even when getOutputStream, the write or the read throws. A test should use a server that accepts but never replies, and check that the reachability check returns false after about the timeout.